The generic tag on the live sessions landing cover card is a plain text view. It should look and behave like a Material chip, matching the chips used elsewhere in the app, so the label reads as a tag and not loose text over the cover.

The binding class for the live sessions landing layout types `genericChip` as an `AppCompatTextView`, and it sits between `coverImage` and `txtTitle`. To get chip styling, the view in the layout XML has to become a Material `Chip`. Once that happens, the binding's field type must change to `Chip`, or the lookup that casts the inflated view will fail at runtime. `Chip` extends `AppCompatCheckBox`, which is a text view, so calls like setting text or visibility on `genericChip` probably keep compiling. Anything that relies on the field being exactly `AppCompatTextView` still needs a look.

I prefer changing the declared type over keeping the old type and styling the view by hand. Only a real `Chip` gives the proper Material appearance, and callers can then reach chip APIs directly. I also need to import `com.google.android.material.chip.Chip`. A check that inflates the landing screen and confirms `genericChip` binds as a `Chip` and shows its text would catch a mismatch between the layout and the binding.